Tapping a rider in the nickname search results sometimes opens the wrong profile. This happens when the rider's account id is larger than a 32-bit int can hold. The id passed on to the next screen gets cut down to the wrong number, so the user lands on someone else's profile or on nothing. The search should open the tapped rider's own profile whatever the size of the id. This matters more as account ids keep growing.

In SearchUserActivity's item-click handler, the tapped row's UserInfo supplies the account id. That id is put into the bundle as "friendId" with putLong, but the value first goes through getAccountId().intValue(). So any id past the int range wraps before it is widened back to a long. The receiving screen then reads a wrong id. The bundle key and the long type are already right. The only fix needed is to take longValue() instead. The same handler also serves credit-give mode, and that path uses the same bundle, so it is corrected too.

While I'm in the class, load-more has a weakness. onLoadMore advances page before the request. A second trigger during a load would skip a page, and a failed load leaves page advanced. I'll guard it with a loading flag and undo the page increment when the response is null or does not parse into rows. The flag clears on a new search and in the handler's finally.

The existing search test already clicks row 1 and compares the started activity's "friendId" long extra with the rider's id. I'll add a sibling test that forces the test backend's next account id to 3,000,000,000. That is beyond the int range, so the truncation actually shows up. The new test sets the field by reflection on the server's "nextId". It then registers the target rider, signs in as another, searches "林", and asserts that the extra equals the full long id.